The repository layer now hands back RxJava Flowable streams instead of Observable ones. The fleet presenter still zips the first vehicles page and the first groups page as Observables, so it no longer matches those return types. It should keep loading both together on the new stream type.

Right now YourFleetPresenter imports io.reactivex.Observable and calls Observable.zip over ApolloRepository's listVehicles and getStemGroups results. It pairs them with Pair::new so that onInitialLoaded gets vehicles and groups at once, and an error in either call sends the pair to onInitialError. Since those repository calls probably return Flowable now, Observable.zip will not accept them. The simplest fix is to switch the import to Flowable and use Flowable.zip. Converting each source back with toObservable() would also work, but it means mixing types for no benefit when the rest of the code base is moving to Flowable.

The zip behaviour should stay the same: one paired emission per page fetch, and fail-fast on either error. The subscribe chain, scheduler calls and addDisposable probably work unchanged with a Flowable, but I should check that. The other presenters and view models get the same swap. A test should check that both first pages arrive together in onInitialLoaded and that an error from either source reaches onInitialError.